The side or colour type is being renamed across the chess code, and this Zobrist key table still refers to the old `Side` type. That breaks the build and keeps the naming inconsistent. The hashing code should use the current colour type and behave exactly as before.

ZobristKeys sizes its piece table from the number of sides. It hashes each occupied square by piece type, side ordinal and square index. It then walks every side to fold in castling rights through `chessBoard.canCastle`. All of this goes through `Side`: `Side.ALL.length`, the `piece.side` local, and the castling loop. Other code now uses `PlayerColor`, including the type of `Piece.side` and the `canCastle` parameter, so these references have to move with it. This is a pure type swap. I keep using ordinals for indexing, because swapping the type cannot change the hash values as long as `PlayerColor.ALL` keeps the same order and length as `Side.ALL` had. That needs checking, along with the other users of the old type.

A good test pins hash stability. The standard start position should produce the same key before and after the rename. Flipping one castling right should XOR in exactly one `zobristCastling` entry, indexed by side position in `PlayerColor.ALL`. The 100-slot limit and the loop bounds stay as they are.